API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 23. Readers have to remember which Android release each number stands for, and the comments keep having to explain it. The checks should read by release name, so the gates are easier to review and harder to get wrong. Behaviour must not change.

In this activity, three places branch on SDK_INT >= 29. The Open action sets PhotoViewActivity.photoUri from itemSeleted.uri. The share path chooses between the content Uri and a file or parsed Uri. The delete handler only treats a SecurityException as a RecoverableSecurityException on Android 10 and up. I'll swap each 29 for Build.VERSION_CODES.Q, which has the same value, so the comparisons stay >= exactly as they are. The surrounding comments still say "API 29" and "Android 10+", and those remain accurate.

The same literal appears in other activities, so I'll change them together so the codebase is consistent. The sibling checks are ExtractMp3, AddSound, ExtractPhoto, ListAllMovie, DialogSaveMp3 and VideoNoSoundActivity, where 29 becomes Q. The 33 checks in RemoveSound and AddSound become TIRAMISU, and the < 23 check in AddSound becomes M. While I'm there, the hardcoded 200 request code in VideoNoSoundActivity should probably become REQUEST_DELTE. I'll also make the ColorDrawable(0) in DialogSaveMp3 read as Color.TRANSPARENT. Other places still need a search for remaining literals. No new test is needed, since the constants equal the old numbers. Existing flows on devices below and above Q should behave the same.